The login dialog click listeners end the session by calling an unclear static helper, r_2.a, with the handler passed in. Nobody can tell from the call what it does or what it touches. The call sites should say plainly that they log the user out, so the dialog code reads clearly and is easier to maintain.

In LoginOptionClickListener, indexes 0, 2, 3, 4 and 10 each dismiss the dialog and then call r_2.a(owner). The name hides the fact that this is a logout. The same pattern runs through the sibling listeners: Resync, Close, Dismiss, Error, LoginMode and Confirm. Confirm passes the holder's handler. DialogClickListener calls r_2.a(handler, null, 1, null), which suggests the helper has defaulted parameters. Since these branches already sit inside with(owner), the clearest form is a plain logout() call on the handler, and the r_2 import goes away. I'm relying on the handler exposing logout() with the same behaviour as r_2.a, which the other listeners' calls to handler.logout() suggest, but I should confirm its defaults match what those single-argument calls did. The order (dismiss, then logout) and the NullPointerException for unknown indexes stay the same. A test should check that each of these indexes dismisses the dialog and then calls logout exactly once, and that an out-of-range index still throws.